Analytics tracking still logs screens, events and search terms through the old in-house Logger2 wrapper, while the rest of the app is moving to Timber. Analytics should log through Timber too, so all app logging follows one path.

Analytics.trackScreen, trackEvent and logSearchTerm each check the enabled flag and then write an info line through Logger2.tag(TAG), with format strings like "screen %s" and "event %s / %s / %s". The rest of the app is being switched to Timber in the same sweep: the view models, deep link handlers, pickers and the PDF decoder all have call sites that change. The aim is to remove the Logger2 dependency, so the logging backend is the only thing that changes here.

Timber's tag(...).i(format, args) has the same shape as the current calls, so each one maps over directly. The enabled guard and the format strings stay as they are. The nullable action and name in trackEvent should still print as "null" through %s formatting. Whether Timber output appears at all probably depends on a Tree being planted at app start, which needs a look. A test could plant a recording Tree and check that each method logs the expected tag and message when enabled and logs nothing when disabled.